ControlAgentUseCase still depends on the older control SDK client and its session-based connect-state API. It should run on the remote agents manager instead, so the use case works with the current agent layer. The callback behaviour stays the same: first the connected agents are reported, then every later connect and disconnect is passed on.

Right now ControlAgentUseCase takes a ControlSdkClient and holds it as a ControlRemoteService. In setOnConnectStateChange it walks getSessions(), and for each session whose connected flag is true it calls the callback with that session's companyId and true. After that it calls registerConnectStateListener and forwards every (companyId, connected) pair it gets. I want the same use case running on RemoteAgentsManagerKt. So I change the constructor parameter and the controlSdk field to that type, and drop the ControlRemoteService import. The session query becomes getAgents() and the listener registration becomes addListener.

I keep the use case's structure as it is, with no wrapper or adapter, because the only things that change are the dependency and the calls made on it. I am assuming the agent objects have connected and companyId fields and that the addListener lambda passes (String, Boolean) in the same order. I need to check both, and I also need to check every place that builds ControlAgentUseCase, probably DI wiring. A test should fake the manager with a mix of connected and disconnected agents. It should check that only the connected ones are reported first, and that later listener events, both connects and disconnects, are passed through unchanged.